In MailRuLoginFragment, the 723 retry path in handleAuthResult uses a local named `login1`, a meaningless name that makes the retry harder to read. Rename it to describe what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup.

On the 723 path, handleAuthResult reads the IMAP settings from the extras and collects the context, the DEFAULT type, the login, the password and the completion callback. It puts the error code into a fresh bundle and starts a CheckProviderInfoCredentialsTask with all of these. The local that holds `getLogin()` is called `login1`. The suffix suggests a second login value exists, but there is only one. I want to rename it to `login`, which reads naturally beside `password`. It does not clash with any other local in this block.

I could inline `getLogin()` straight into the constructor call instead. I'd rather keep the named local, because it matches how the other arguments are gathered. AuthUtil is getting the same kind of rename. Nothing else has to change. No new test is needed, because the values passed to the task stay identical. Existing tests of the 723 retry should still pass untouched.